In the alarm frequency screen setup, the layout bound to R.id.end_date_layout2 is held in a variable called endDateLayout, but tapping it opens the time picker. The misleading name makes the view wiring hard to follow. It should be named for what it actually does, with no change in behavior.

In the view setup of AlarmFrequencyFragment, I look up three RelativeLayouts and attach click listeners. The one from R.id.end_date_layout2 gets an OpenTimePickerListener, yet its local name says end date. Oddly, the layout from R.id.time_layout2 is named frequencyLayout and opens the frequency picker, so the XML ids and their roles don't line up. The local name is the only thing I can fix without touching the layout resource. Renaming the ids would mean editing the XML and any other code that references them, which is a bigger change than this needs. Calling it timeLayout matches the listener it gets.

This is a rename of a local variable, so nothing outside this method is affected. The same view is looked up and the same listener is attached. I only need to update both uses in this block. There is no new behavior to test. A quick check that tapping that row still opens the time picker is enough.